The Hilt base class for the body-section begin wizard fragment depends on a set of in-house helper classes: a component manager, a context wrapper, a state-check utility, a context-fix checker and a view-model factory provider under a bare package. Other Hilt fragment bases are being moved onto the Dagger Hilt runtime, and this one should follow, so that all fragments share one implementation of component creation, context wrapping and attach checks. Behaviour must stay as it is. That covers the lazily created component, the single wrapper, the retained-fragment error message and the wrapped layout inflater.

This base class builds its component manager lazily, using double-checked locking on a volatile field and a lock object. It creates one context wrapper around super.getContext() the first time that is needed, and records the context-fix flag at the same moment. In onAttach(Activity) it checks that an existing wrapper resolves to the same activity. It also wraps each inflater from onGetLayoutInflater in a fresh wrapper. All of this runs through local types: ComponentManager, HiltContextWrapper, Conditions, ContextFixChecker, and a ViewModelFactoryProvider under a bare `viewmodel` package. The bottom-sheet base is moving to the Dagger Hilt equivalents, so this one should match and the project has one path.

The mapping is close to one-to-one. ComponentManager becomes FragmentComponentManager, and the field type changes so the lazy construction still compiles. The wrapper field is widened to android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type and not a concrete class. ComponentManager.getActivity becomes FragmentComponentManager.findActivity. Conditions.check becomes Preconditions.checkState, and the message text stays word for word. ContextFixChecker.check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the view-model factory, I could keep a local provider. The bottom-sheet base now calls app.viewmodel.ViewModelFactoryProvider.getFactory, so I use that same import and method here. That way both fragments pass the framework default factory to the same place.

Some ordering has to survive the switch. disableContext must still be set only together with the first wrapper, inside the same null check, so it stays fixed for the life of the instance. The attach check must still tolerate a null wrapper on the first attach. The inflater path must still create a new wrapper on every call and must not reuse componentContext.

Once no fragment base refers to the old helper classes, they can probably be deleted, but I need to search the whole project first. Anything else that reads componentContext as a HiltContextWrapper also needs a look. Tests should confirm three things: repeated generatedComponent calls return the same manager, attaching a second time to a different activity fails with the unchanged message, and views inflated through onGetLayoutInflater can reach the fragment's component.